The CornerDetector is hard to read. Its constructor parameter is spelled "inititalSize", and the border-growing loop tracks each side with flags called top2, left2, right2 and bottom2. Those names say nothing about what they record, which is whether that border has touched a set cell yet. Anyone reading or changing the expansion logic has to reverse-engineer what the flags mean from the comment and the loop bodies. The typo and the opaque names should be fixed so the code describes itself. Detection behaviour must stay exactly the same.

The constructor takes an initial box size, halves it, and places the left, right, top and bottom borders around the point (x, y). The parameter is misspelled "inititalSize". The typo is only cosmetic, but it shows up in IDE hints and generated docs. The detection loop keeps four booleans, one per side. Each starts false and is set to true the first time hasSetInRange reports a set cell on that side's line. Until that happens, the side keeps advancing even when its line is clear. Afterwards it stops at the first clear line. The comment above the right-hand loop already says this in prose, but the variable names top2, left2, right2 and bottom2 do not, and the "2" suffix suggests a second coordinate rather than a state flag.

I am renaming the flags to topTouched, leftTouched, rightTouched and bottomTouched and fixing the parameter to initialSize. I considered a bigger refactor: folding the four near-identical while loops into one helper that takes a direction. The repeated structure invites it. The loops differ in subtle ways, though. Some increment and some decrement, some compare against width or height and others against zero, the range arguments and the horizontal flag vary, and in the top loop progress is set before the flag rather than after. Merging them risks changing behaviour, and the goal here is clarity without any semantic change, so a pure rename is the right scope.

The edge case to keep in mind is that the renamed flags must keep the same initial value, false. Every read and write of them has to be updated together: the loop conditions, the assignment when borderHit is true, and the else-if guard. A missed site would either fail to compile or, worse, leave a stray old name referring to something else, which is impossible here because the old names are locals. The parameter rename changes no behaviour at call sites, since Java callers pass arguments by position. The delegating constructor that passes 10 and the image centre stays as it is. Other files probably mention the old spellings in comments or docs, and I will check them.

No new test is strictly needed. Existing detection tests should pass unchanged, and that is the real check. If coverage is thin, I would add a test on a small BitMatrix with a known block of set cells. It should assert the reported corners both with the default constructor and with an explicit initial size and centre, plus a case where the block reaches the image edge so detection fails.